The wishlist icon tests in the catalogue and product screens only pass while the wishlist drawables are coloured shapes. They cast the view background to a shape drawable and compare hard-coded pink and grey colours. If the wishlist icons become real images, these tests crash or fail even though the app is right. The tests should check which icon is showing, the normal wishlist icon or the "added" one, whatever kind of drawable those resources are.

In CatalogTest, three checks read the wishlist background's colour. One is the seeded-wishlist check in the category tree test, and the other two are in wishlistAddTurnsIconToAdded. All three cast `background` to `GradientDrawable` and compare `color!!.defaultColor` against 0xFFE91E63 for added and 0xFFBDBDBD for not added. ProductTest has a `colour` helper that does the same cast, although it at least derives the expected values from `R.drawable.ic_wishlist` and `ic_added_wishlist`. Both files depend on the icons being shapes. If those resources become bitmaps or vectors, which is probably the direction here, the cast throws. Reading colours also makes the tests about how the icon is painted rather than which resource it uses.

My plan is to compare each drawable's `constantState` with the `constantState` of `home.getDrawable` for the expected resource. Drawables loaded from the same resource share their constant state, so this works for any drawable type. It also removes the magic colour literals and the `GradientDrawable` import from both files. One caveat: if the adapter or fragment ever calls `mutate()` on the background, the constant state would no longer match. I should check that the wishlist binding only sets the resource. The waiting condition re-reads `icon.background` on every poll, so it notices when the adapter swaps the drawable after the wishlist request finishes. The tests should still confirm three things: the seeded item shows the added icon, a fresh item starts with the plain icon, and tapping it switches to the added icon and stores "50" on the server.